Ad tracking on the Android TV receiver has no test coverage today. When the player reports an ad view, nothing checks that the event reaching the metrics services is named SCREEN_AD_VIEW, carries the device type the dashboards filter on ("android_tv"), or falls back to "UNKNOWN" when the player passes an empty ad identifier. A regression in any of these would quietly corrupt ad reporting. I want a test in the start/session test class that exercises ad tracking end to end through to the services, and that pins down the event name, the device type and the empty-ID fallback.

The start test class already has the setup this needs. It initialises Belsario with the example app, enables metrics and reads recorded events from the `services` fake. It also has a `waitFor` helper for asynchronous delivery. The existing session test refers to the metrics adapter by its fully qualified name, `tv.belsario.atv.metrics.MetricsAdapter.enable()`. Since I'm importing `MetricsAdapter` anyway, I'll switch that call to the short name so both tests read the same way. That is a cosmetic change with no effect on behaviour.

For the new test I build a `PlaybackMetricsMonitor` directly around a `VideoInfo("guid-1")` and call `trackAdEvent("", 15000)`. That covers the metrics path without mocking a full player session. The session test already covers the player-driven path, so building the monitor directly keeps this test focused on what goes into the ad event. Earlier tests may have left events in `services`, so I record the event count before the call and wait for exactly one more. Then I parse that new entry with `JSONObject` and check three things. The "event" field should be SCREEN_AD_VIEW. Under "properties", AD_ID should be "UNKNOWN" and SCREEN_DEVICE_TYPE should be "android_tv".

The empty string is the edge case worth pinning down. I expect the monitor to map a blank ad ID to "UNKNOWN" rather than send an empty value, but I still need to confirm in `trackAdEvent` that it does. If it doesn't, the test will fail, and the fix belongs in the monitor rather than in the assertion. I'm deliberately not asserting on the 15000 duration, because I haven't checked which property name it maps to. Waiting for exactly one new event does not reliably catch the case where one call records the ad view twice, since nothing checks the count again afterwards.